The trailer screen crashes when the data it parses is missing a title, a descrip or an info attribute. This happens, for example, when a placeholder entry from the home list is opened in test mode, or when a catalog entry simply omits those fields. The screen should open anyway. It should show the name it was opened with, an empty description, and "Turcas 2024" as the second line, which is the list's own default. Entries with no video should still show "VIDEO NO DISPONIBLE..." and open nothing.

Right now the parsing block in TrailersFragment calls titleXX.group(1) whether or not titleXX.find() succeeded, so input without a title attribute throws IllegalStateException. The description and info fallbacks split on descrip=" and info=" and take index [1]. That copes with an empty attribute like descrip="", which the regex cannot match, but it throws ArrayIndexOutOfBoundsException when the attribute is missing entirely. Placeholder entries are exactly that kind of input, so one tap in test mode takes down the activity.

For the title, I want to fall back to the "names" extra. The caller already puts the item's title there, so the screen keeps the name the user tapped. For description I guard the split with a contains check and use "" when the attribute is absent. That keeps the existing empty-attribute behaviour intact. For info I use the same guard but default to "Turcas 2024", which matches the second line the home list gives its placeholders, so the row reads the same on both screens. I prefer explicit guards over a try/catch around the whole block, because that would hide unrelated failures and leave the fields half-set. imageXX.find() still runs only when a title is found, and imagex stays the fixed launcher icon.

I also want to make the adapter an instance field instead of a static one. A static field keeps one screen's adapter alive past that activity and shares it with any other instance. Before doing that I still need to confirm that nothing refers to TrailersFragment.adapter statically. The test should use a catalog with the info and descrip attributes stripped. It should assert "Turcas 2024" in tvSecondLine of the first row and an empty place_detail. Tapping the row with Tube off should still show "VIDEO NO DISPONIBLE..." and start no activity. A case with no title attribute, checking that the row shows the passed-in name, would be worth adding too.